The static field on App that holds the DataFieldRepository is called measurementStore. That name is misleading, because the actual measurement rows live in a separate MeasurementDao, held as backupStore. Anyone reading a call such as App.measurementStore.findField or getBmiPoints expects it to touch Measurements, when it really works with data field definitions. I want the repository exposed under a name that says it holds data fields. Every caller in the app and in the tests should refer to it that way, and behaviour should stay exactly as it is.

App declares `public static DataFieldRepository measurementStore` and sets it in onCreate from the same db as the other stores. onCreate then uses it twice. The first use is the upgrade step: when `!dbHelper.isOpened()` and `hasMultipleWeights()` is true, it calls `backupStore.refreshAll()` and then `resetStaticFields()`. The second use is the first-run seeding, where twelve fields are saved via `saveField` inside a transaction in a deliberately non-declaration order. The field's type is DataFieldRepository, while `backupStore` is a MeasurementDao, so the current name points readers at the wrong class. That is the whole problem. It is purely about naming.

I am renaming the field to `dataFieldStore` because it matches the class and the `DataField` model it returns. A fuller cleanup could also rename `backupStore`, and `unitStore`, which holds a SessionNoteDao, looks off as well. I am keeping this to one field so the change stays easy to check. Everything else in App stays as it is: the order of the conditional refresh and reset, the saveField insertion order and its comment, and the `setTransactionSuccessful` call.

Since the field is public and static, every reference elsewhere has to move with it. Those are `Measurement.getDataField`, `MeasurementDao`'s field-id resolution loop, and `GraphActivity.loadMeasurementGraph`, including the BMI branch. On the test side, the helpers and assertions in DataLayerTest, GraphActivityTest and AppStartTest all need updating. The compiler will catch any reference I miss, so a clean build is the main check. Reflection or string lookups of the old name would not be caught that way, so those probably still need a search. The existing tests already pin down the behaviour and should pass unchanged apart from the name. They check that a fresh database gets 12 fields, that this holds again after re-running onCreate, that 13 fields exist after adding a custom one, and the BMI points and labels.